Image-loading call sites reach Glide through the shared GlideUtils helper under mixed names (getGlide in most places, with elsewhere), and getGlide is misleading about what it returns. Every caller, including this report image adapter, should use one consistently named accessor so the helper's API is uniform.

Right now, for a non-empty path, the adapter calls GlideUtils.getGlide(this.activity.activity), loads str, applies RoundedCornersTransform(5) and puts the result into R.id.iv. It then registers R.id.iv_delete for clicks and makes it visible. The result of getGlide is used as a request manager, since load is called on it, and transform and into are called on what load returns. Another callback reaches the same thing through GlideUtils.with. I am renaming the entry point to getRequestManager and moving every caller to it. I could keep getGlide as an alias, but then two names for one thing would stay around.

The only edit here is the method name. The activity argument, the transform, the target view and the delete-button handling all stay as they are. A null str still throws on isEmpty, and I am not changing that. The other adapters, the activities and ServiceDetailCallback need the same rename. I should still check whether GlideUtils keeps getGlide and with or drops them. If it drops them, the real check is that nothing still calls the old names and the project compiles. A test should confirm that a non-empty item still shows a rounded image with a visible delete button.